The quick-add block in the timetable app calls its chip and divider through opaque helper names, S.d0_2.e and S2_2.e, from an unclear S package. Sibling screens use the same kind of opaque calls for cards, filter chips, buttons and theme colours. Nobody reading the code can tell which Material 3 component is drawn or check its argument order against the library. I want these calls to use the real Material 3 suggestion chip and horizontal divider directly, with unchanged behaviour. The header comment should name the real components so that the code is readable and maintainable.

Today QuickAddSection has two variants. The non-zero variant emits a title styled from LocalTypography. It then emits a FlowRow spaced by Arrangement.spacedBy(6), holding a variant-0 QuickAddSection over the same suggestions and repository. It closes with S2_2.e(PaddingKt.padding(modifier, 0.0F, 8, 1), 0.0F, 0L, composer, 6, 6). Variant 0 emits one S.d0_2.e per suggestion, passing the remembered onClick and a TextLabelContent(suggestion, 7) label, then a null, a false, six more nulls and a trailing 48 flag. The names S.d0_2 and S2_2 say nothing about what they are. From their argument shapes I take S.d0_2.e to be SuggestionChip and S2_2.e to be HorizontalDivider: a modifier, a thickness, a colour, then the composer and flags.

The plan is to call ChipKt.SuggestionChip and DividerKt.HorizontalDivider with exactly the same arguments, import ChipKt and DividerKt, and drop the S.S2_2 import. I considered keeping a thin local wrapper named after the real component. I reject it because it only adds another layer. The real entry points already take these parameter lists, and sibling files are making the same kind of swap: FilterChip in SubjectChipsContent and FlowRowContent, Card and ColorScheme in GradeCardContent, Button in SettingsContent. The file header comment must be updated too, since it names the old helpers.

The risk is a signature mismatch. The default bitmasks, such as 48 on the chip and 6, 6 on the divider, must line up with the library's parameter order. If they do not, a non-null value could be silently swapped for a default. I should confirm that the Material 3 version on the classpath has HorizontalDivider, which is the newer name. I also need to check that nothing else still imports S.S2_2 or S.d0_2 before anyone removes that package. A UI test should check three things: one suggestion chip per suggestion in list order with the expected label text, that clicking a chip fires its onClick, and that a divider follows the FlowRow in the non-zero variant.